After a full device-list load, the home cards often keep stale panel areas and door-station scenes, because listeners are told nothing changed when only data outside the device records differs. Every finished load should make the cards rebind, including when the list appears late.

Today `DeviceListLoader.run` snapshots `DeviceManager.getDevice()` before loading. It then passes the loaded list and that snapshot to `retainDevices`, which rebuilds the cache and returns true only if the size differs or some entry fails `isSameAs`. `isSameAs` compares only serial, name, type, version, status, sharing and camera count. A panel's areas or a door station's scene are not in that comparison. So `onLoadDevice` arrives with `isChange` false, and the home cards probably skip rebinding. I could widen `isSameAs`, but the cards depend on data that lives elsewhere, and any field list would go stale again. Instead, `retainDevices` just replaces the cache, and the loader always reports true. The listener parameter then means "finished". `isSameAs` and its `equal` helper lose their only caller here.

The cards' `refreshView` should rebuild the list through `requestRefresh`, not just redraw. A list created after a load has ended would never hear `onLoadDevice`, so `BaseChannelListFragment` calls `mCameraListLoader.start()` after registering. That lets it join a running load or start a new one. A test should check three things. Loading an identical list twice still delivers `onLoadDevice` with true. The cache keeps the loaded order. Serials missing from the new load are dropped.